Two problems with push handling. When a fresh push token cannot be fetched, push registration never reports the failure, so app startup can stall with no retry offered. Also, a tap on an older push notification can open the wrong content once a newer notification arrives. A failed token fetch should surface as an error so the splash screen can offer a retry. Each notification should keep its own tap target.

In registerPush, when no token is saved, I call getAndSaveNewToken() and forward its success to the emitter in doOnSuccess, then call subscribe() with no error handler. If the token fetch fails, the outer Single never emits at all. The zip in SplashViewModel then waits forever, and the error also goes to RxJava's global handler as an unhandled error. The fix is to pass an error consumer that calls emitter.onError. The splash side then needs its error path to do more than log: after onError it should call showNoInternetDialog so the user can retry. I'll fix the comment there too. A test should check that a failing token fetch makes registerPush emit onError rather than stay silent.

For notifications, every PendingIntent uses request code 0 with the same target. Android can then treat them as equal and reuse one PendingIntent, so older notifications may open the newest intent's extras, or do nothing once the FLAG_ONE_SHOT intent has been used. A random request code from Random().nextInt() keeps them separate without tracking ids. A collision is possible but unlikely.